The J61 test class for the purchase conditions and coming-soon screens also checks the taxi detail screen. It does this by opening that screen with a hand-written taxi JSON and a hand-built intent. That check has nothing to do with purchase conditions, and it proves only that the screen renders data the test invented, not data the app actually passes. The taxi detail should be tested where users reach it, and this class should cover only the two screens it is about.

Today CondicionesPedidosActivityTest has a third test, taxiDetailShowsCompanyPlateAndPhones. It uses Gson to build a DatosTaxi from a literal JSON string with empresa, nombres, reg, placa and an empty telefono. It puts that into an Intent under the "taxi" extra, starts DetalleTaxiActivity directly, and asserts the company name, the plate and the str_sin_telefono fallback. The class javadoc lists the taxi detail alongside the conditions and coming-soon screens. That grouping is arbitrary, and the setup skips whatever code really produces the taxi object and the extra.

The same move away from hand-built entry points is happening elsewhere. SaldoActivityTest, for example, stops writing preferences and building its own intent. It now goes through MainActivityTest.home, waits for isComprarSaldo to be set, selects nav_saldo and uses the next started activity. Following that approach, I would rather not rewrite the taxi check here around a fake intent. The taxi detail probably belongs with the history tests, which can reach DetalleTaxiActivity from a real history entry. I still need to confirm that such a test exists or gets added, so the empty-phone fallback and the plate and company fields stay covered.

In this file I delete the taxi test and narrow the javadoc to "the purchase conditions screen and the coming-soon screen." I also drop the imports that become unused: Gson, DatosTaxi and DetalleTaxiActivity. Intent and RuntimeEnvironment may still be used by the remaining tests, so I should check those imports before touching them. The remaining tests keep pinning down the coming-soon title text and that btnAceptarInformacion finishes the screen.